The Kuaishou (KS) analytics channel reports role events the wrong way round. When a role is created, it sends the upgrade event with the role level. When a role levels up, it sends the create-role event with the name. Each SDK callback should send its own matching event, so the channel's stats are correct.

In KsChannel, the override named reportRoleCreate calls TurboAgent.onGameUpgradeRole with roleInfo.roleLevel. The override named reportRoleUpgrade calls TurboAgent.onGameCreateRole with roleInfo.roleName. The method names and the bodies were paired wrongly, so each game event goes to the opposite TurboAgent call. The simplest fix is to swap the method names and leave the bodies alone, because the bodies are already right for their events. I could instead swap the bodies between the methods; it gives the same result but moves more code. The JRTT and iQiyi channels have the same swapped pairing and need the same correction.

The roleLevel.toInt() conversion stays as it is, so a level value that is not a number will still throw, just from the upgrade path now. A test should call reportRoleCreate and confirm that onGameCreateRole gets the role name. It should also call reportRoleUpgrade and confirm that onGameUpgradeRole gets the level as an integer.